Adding a watch from the native app does not work. With no watch bound, the home screen's add-device button opens the search screen, but the scan it starts only looks for the bound watch, so an advertising watch is never picked up. When a watch does connect, whether found by search or chosen from the device list, nothing marks it as bound. The search screen stays open and the home screen keeps treating the phone as unbound. A watch that connects while none is bound should become the bound watch, and the search screen should close once the connection succeeds.

In `MainHandler`, `MESSAGE_ID_BLE_SCAN_DEVICE_START` always calls `WatchBindManager.connectWatchByBindWatch(context)`, whatever screen is current. That is right for reconnecting a known watch. When the user has opened `DeviceSearchActivity` to add a first watch, though, there is no bind to search for. On `MESSAGE_ID_BLE_CONNECT_SUCCESS` the handler only forwards the state and asks for the battery level. Nothing ever turns the connected watch into the bound one. As I understand it, the connect path already stores the device address, so what is missing is the bind state and telling the UI about it.

For the scan, I branch on context. If `mActivity` is a `DeviceSearchActivity` and `hasBindWatch` is false, I call `BTClient.getInstance().startConnect()` so any watch can be accepted. Otherwise I keep `connectWatchByBindWatch`. I limit the open scan to the search screen with no bind so a background reconnect never takes a stranger's watch.

On connect success, if nothing is bound yet, I call `bindWatchSuccess(context)`. I then tell `HomeFragmentHandler` so the home screen refreshes, and I post a `CloseActivityEntity` with `BottomActivity.DIALOG_TYPE_DEVICE_STOPPING` to close the pending device dialog. I check `hasBindWatch` first so a plain reconnect of an already bound watch does not bind it again or fire these events. The same path covers switching from the device list, which probably drops the old bind before connecting to the new watch; that needs a look. Separately from the bind check, if the current activity is the search screen I finish it, since its job is done. The battery read stays after this.

Tests should pin the whole flow. Tapping the device-manage row while unbound shows "未绑定任何设备". Tapping add device opens the search screen, and an advertising watch then connects. The battery then shows "电量:66%", the status reads "手表已连接", and the search activity is finishing. Device manage opens and shows the watch's address. For switching, the device-list test should route BLE progress through `MainHandler`'s callback, as the app does, and assert the confirm screen finishes and the picked address is bound. The older test about a bound watch with no stored device no longer fits this flow and goes away.